The bulletin paging test does not exercise real paging. The sample backend offers only a handful of messages, so the test has to fake a full first page by handing the fragment twenty blank messages directly. It also reads the refresh library's private load-more flag by reflection. The test should instead load a full page 1 of real messages from the backend, then load more to append a short page 2. After that, load-more should be switched off, and a refresh should bring the list back to page 1. The message-open test should still find the four known titles at the top.

Right now aFullPageKeepsLoadMoreOnAndAShortNextPageEndsIt waits for four rows and asserts load-more is off. It then builds twenty empty MessageDto objects and pushes them in through bulletin.showMessageList(full, 1), and asserts load-more is on. It calls startLoadMore and waits for load-more to turn off, expecting twenty rows, then refreshes and expects four again. Every load-more check goes through loadMoreOn, which grabs TwinklingRefreshLayout's private enableLoadmore field by reflection. That ties the test to a library internal, so the file needs the Field import.

The root issue is that the backend data is too small to produce a full page. The test can't reach the "full page keeps load-more on" state through the network, so it fakes it. The page-2 request it then makes probably comes back empty, which is why the count stays at twenty. That proves little about appending. The sibling task, mine and wallet tests are moving to data sets large enough to page (23 tasks, 21 approved, a wallet log that goes from 20 to 22 rows). Here I'll rely on the bulletin source holding 22 messages: 20 on page 1 and 2 on page 2.

With that, the test gets simpler and more honest. It waits for twenty rows, which means page 1 was full and load-more must be on, or the next step couldn't work. It calls startLoadMore and waits for twenty-two. I still need to check that the short second page turned load-more off, but without reflection. The trick the sibling task test uses works here too. I call startLoadMore and then startRefresh right away. If load-more were still on, a running load-more would hold off the refresh. The list would then not drop back to twenty, and the final wait would fail. If it is off, startLoadMore does nothing and the refresh reloads page 1 to twenty rows. This checks behaviour the user sees instead of a private flag, so loadMoreOn, the Field import, the MessageDto import and the checked-exception clause can all go.

I chose this over keeping showMessageList injection with larger fake data. Injection skips the request, the paging arithmetic and the page-number bookkeeping, which are exactly the parts worth pinning. I also chose it over reading some public getter: I'm not sure the library exposes one, and behaviour is what matters anyway.

The first test also depends on the message count. It waits for four items and compares the whole title list. It now has to wait for twenty and compare only subList(0, 4). This assumes the extra messages sort after the four known ones, probably because they are older. If the data orders them otherwise, those titles would shift, so that needs a look. The click on position 0 still opens the first known message.

What the test should pin down: page 1 yields exactly twenty rows, and load-more appends exactly the two from page 2. After a short page, a further load-more attempt is a no-op that doesn't block a refresh. The refresh replaces everything with page 1 instead of appending, so the count returns to twenty, not forty-two.